The rotate panel in the photo editor cannot bind its angle slider. The seekbar binding looks it up by a layout resource rather than the slider's view id, and the R class comes from the wrong package. Rotating or straightening a photo should bind the real slider and work.

Right now RotateListView_ViewBinding imports R from com.unity3d.player. It finds angle_seekbar using R.layout.tt_video_traffic_tips_layout, which is a layout, not a view id. So findRequiredViewAsType almost certainly fails to find a SeekBarView inside the panel. Binding the panel would then throw, or the field would never point at the slider. The other bindings already use ids like R.id.ll_control and R.id.edit_reset, so the seekbar is the odd one. The fix is to look it up by R.id.angle_seekbar and import the app's own com.fennomex.camera.lite.R. That matches the editor activity, which imports the same R.

The @BindView annotation on RotateListView names the same wrong resource and the same foreign R, so I change it in the same way. That keeps the annotation and the generated binder in agreement. I still need to check that the rotate panel layout really declares an angle_seekbar id. A test should open EditActivity, tap the rotate tool, and check that the panel's angle seekbar is present. It should also check that moving the seekbar changes the straighten value.